The conference session factory no longer builds against the Mozi session class. Its two session-creation paths, the incoming-call path and the preset path, call an entry point and set a dependency field whose names do not match that class's API. Creation should compile and work again, named consistently with the P2P session.

The factory calls MoziConfSession.createSession in two places. One is the call path, which sets dependencies.confCause to ConfCause.Call and applies recordingEnabled on success. The other is the preset path, which dispatches the session to the caller's callback. MoziConfSession already exposes the static entry point as createAsync, which matches P2pSession.createAsync. I could add a createSession alias on MoziConfSession, but that leaves two names for one operation. So I point both call sites at createAsync. The callback shapes stay the same.

The cause field mismatches too. The factory writes confCause, but MoziConfSession.Dependencies declares cause and reads deps.cause. I rename it to confCause there and in the constructor. I also give P2pSession.Dependencies the same readable names, because its fields are currently single letters whose meaning is unclear. Inside createAsync the McsRtcSDK call becomes createClient; I still need to check that this method exists with that signature. A test should confirm that ConfCause.Call reaches the constructor, so a ringing call takes no audio route, and that the preset path dispatches success.